The generated mutation classes, RenameCompanyMutation among them, refer to the GraphQL client runtime through short package and type names such as t1.l_2, t1.r_2, v1.q_2, v1.o_2 and ox.h_2. Nobody can tell from these which runtime or I/O types are meant, so the code is hard to read and review and hard to build against the real Apollo API. Each of these references should name the actual Apollo runtime type (and the okio byte type) it stands for. The mutations must behave exactly as before: same documents, names, variables and mapping.

RenameCompanyMutation is a complete Apollo-style operation. It implements t1.l_2 and builds OPERATION_DOCUMENT through v1.k_2.a. It exposes an OPERATION_NAME of type t1.n_2 and null-checks its constructor arguments with v1.q_2.a. It returns a v1.m_2 mapper from b() and builds the request body in d() through v1.h_2.a, which returns ox.h_2. Its variables extend t1.m_2.c_2 and write through v1.f_2 and v1.g_2. Data, UpdateCompany and CompanyFragments describe their fields with t1.r_2 arrays and read and write through v1.o_2 and v1.p_2. The logic is sound. The trouble is that none of these names say what they are.

How they are used makes the meaning clear. t1.l_2 is what a mutation implements, so it is Mutation. t1.m_2 is the Operation whose nested types Data and the variables extend. t1.n_2 is OperationName, t1.r_2 is ResponseField, and t1.t_2 is ScalarTypeAdapters. In the v1 family, q_2 is Utils (the null check), k_2 is QueryDocumentMinifier, and h_2 is OperationRequestBodyComposer. m_2, n_2, o_2 and p_2 are ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and f_2 and g_2 are InputFieldMarshaller and InputFieldWriter. ox.h_2 is okio.ByteString. The other mutations use the same families, and there t1.j_2 is Input. I have to apply one mapping across all these files so that they keep agreeing with each other.

I could add import statements and keep the bodies short. I'm writing fully qualified names inline instead. Each swap then stays local and mechanical, I don't have to sort out clashes with the existing app.fragments and java.util imports, and it is easy to check that every reference was replaced. It is wordier, but it makes the least structural change across many generated files. I'm also not renaming the single-letter methods a(), b(), d(), e() or the reader calls like reader.g and reader.e. They are overrides and calls on the runtime types, so their names have to match those types exactly. Changing them would be a separate piece of work.

Some names stay as they are. Nested members keep their short names, so Operation.b_2, Operation.c_2 and ResponseReader.c_2 remain. I only qualify the outer type. In d(), the parameter is still called cacheHeaders even though its type becomes ScalarTypeAdapters. I leave the name alone, because renaming it is outside this task and does not affect how the code behaves. Comments that mention the old names, like the one in UpdateChapterMutation about v1.q_2.a and t1.j_2<String>, need the same update so they don't point at names that no longer exist.

Nothing observable should change. The document text, the operation id hash, OPERATION_NAME, the order of the valueMap entries, the FIELDS arrays and the unchecked cast in e() all stay exactly as they are. The only changes are the types referenced and the static helpers called. Every other generated operation in the project that still uses the t1, v1 or ox names probably needs the same treatment. Otherwise some operations will compile against the real runtime and others will not.

For tests, the first check is that everything compiles against the Apollo runtime and okio. After that, a test should confirm that OPERATION_DOCUMENT and name() still return the same text and "RenameCompanyMutation". It should check that the variables' valueMap holds companyUpdate and then companyId, and that a null argument still fails with the "companyUpdate == null" style message. Finally, it should confirm that a response containing updateCompany and the CompanyDistributeFragment still maps into Data and marshals back to the same result.